The timetable screen has three gaps. A timetable row recycled from the RECESS row can keep its red title. When the timetable cannot be fetched, the user is not told so and is not shown a cleanly empty list. Leaving the screen while it is still loading can leave the loading dialog open or let the load fail afterwards. All three should be fixed and held by tests.

The timetable test today only walks the rows the list shows and checks that RECESS is red and every other lecture is not. That never exercises recycling. CustomAdapterTimeTable paints the title red on an exact "RECESS" match and has no else branch, so a recycled view keeps the red. To catch this I feed the view from position 1 back into getView for position 2 and check that its tvName is not red. The adapter fix stores the row's original ColorStateList in the holder and restores it for every non-recess title, rather than hard-coding a colour. For the failed load I point http.proxyPort at a port I have just released by closing a ServerSocket, so connections are refused. The screen should then end with an adapter holding zero rows and the toast "Could not load the timetable!". The screen's load handling probably needs to change to produce that.

I restore the old port in a finally block. AppTestCase probably always sets it, but that still needs a look, because setting a null value would throw. For leaving mid-load I reuse the shared leaveWhileLoading helper with tap("u1", R.id.btnTimetable). It holds the background work, destroys the screen, checks the dialog is closed, then runs the held work. The day fragments such as TabThird need onDestroyView to cancel their task and dismiss its dialog.